The shared caches are hard to find because they sit on holder classes whose names do not match what they hold. The bitfield-definition cache is on VarbitCatalog, text-image drawables on TextImageCache, and hit-splat types on HitSplatTypes. Each cache should live in one agreed place, and every caller, including the cache-trim routine in DigestUtil, should reach it there.

Right now the trim sequence in DigestUtil prunes, evicts and flushes many caches, each with the value 5. Three of those calls go through small holder classes: VarbitCatalog.definitionCache.removeEntry(26735, 5), TextImageCache.drawables.flushEntries(false, 5) and HitSplatTypes.types.evict((byte)-116, 5). The same caches are also used in SettingsTable (bitfield get and set), PacketOpcode28 (drawable lookup and insert), Mobile and OverlayRenderer (hit-splat TileDef lookups). I'm moving each cache to its new owner: KitCatalog.definitionCache, SceneGraphNode.textImageDrawables and TileRegistry.hitSplatTypes. I prefer this to leaving forwarding aliases on the old classes, because two names for one object invite drift.

The call arguments and order in the trim routine stay the same. Only the receiver changes. Any caller I miss will fail to compile, so the build itself is the main check. Still, I need to search for other users in files I haven't opened yet, and check whether the old holder classes end up empty and can go. A test should confirm that a trim still empties these three caches, and that a varbit write followed by a read of the same slot returns the written value.